The SKU selector config exposes its values (full-service offer enablement, banner text and links, basic-offer enablement, prices, strike-through prices and available SKUs) as Java-style getter functions. Kotlin callers end up mixing property-style and call-style access across the selector code. These values should read as ordinary Kotlin properties on the config and its interface. Behaviour must not change: every value still reflects the current app config, locale, pricing data and feature flags each time it is read.

Today each value in SkuSelectorConfig comes from an overridden function that reads live state on every call. isFullServiceOfferEnabled reads the shared enabled flag, so the answer is the same in both languages. The banner and banner link come from the localized details and are uppercased with Locale.ROOT. The more-details banner and link are returned unchanged. isBasicOfferEnabled falls back to false when skuPromotionConfiguration is null. Prices and strike-through prices pass straight through from pricingManager, and availableSkus swaps the whole lineup on featureFlags.isPremiumSkuEnabled.

I am turning each function into a val with a custom get() and keeping the bodies as they are. A plain initialized val, or a lazy one, would be shorter, but it would freeze the value at construction or at first read. Pricing, localized details and the premium flag can probably change during the session, so freezing them would quietly change what the UI shows. With a getter, each read is still evaluated fresh, just as the function call was. The body indentation under get() can be tidied later; it has no effect on behaviour.

The config interface has to declare these members as properties, or the overrides will not compile. Call sites written with call syntax need to switch to property syntax; the full-service link check in FBPSkuSelectorViewModel is one of them. I still need to look over the other consumers and test mocks that stub the old functions. Tests should pin down behaviour that must survive: the banner is uppercased under a Turkish default locale without dotted-i casing, basic offer reads false when the promotion config is absent, enablement is identical in both languages, and availableSkus changes its lineup when the premium flag is toggled.